When the winning history screen cannot load its data, the user sees nothing. A network failure or a response without a body is silently swallowed. The screen should tell the user that something went wrong and give the reason, so they don't mistake a failed load for an empty history or a frozen screen.

In WinningHistoryActivity's Retrofit callback, onResponse sets a LinearLayoutManager and a fresh AdapterWinHistoryMainGame built from response.body().getResult(). It then toggles textViewMsg depending on whether the result is empty. If the body is null, that throws, and the catch discards the exception as `ignored`. onFailure has an empty body. Either way the user gets no feedback, and whatever list was already shown stays. I want both paths to surface the problem. A short Toast fits best: it needs no new view, it doesn't disturb the list already on screen, and it matches what I'm also adding to the other history screens and the point transfer screen. I'll prefix the message "Exception : " or "Failure : " and append getMessage(), so the two causes are distinguishable. Note that getMessage() can be null for some exceptions, so the text may read "null".

I'll import Toast, rename the catch variable, and update the comment so it says the exception is now shown as a toast. A test should stop the server, open the screen, wait for a toast, and check that its text starts with "Failure : ".